In the deposit item row, the click callback passed to SelectDepositItem is rebuilt through an unclear helper, `ToStringHelper.rememberCallback(onDepositClick, 5, composer)`. The row should remember and pass the deposit click callback itself, so the deposit the user taps reaches the handler directly.

Today, when `callbackChanged` is true or the remembered slot still holds `Composer.Companion.getEmpty()`, the row calls `ToStringHelper.rememberCallback` with `onDepositClick`, the constant 5 and the composer, and uses the result as the click handler. It is unclear what that helper does with the callback. Whatever it returns is never written back through `updateRememberedValue`, so the next recomposition probably finds the slot empty again and rebuilds the callback anyway. That defeats the comment's promise that the wrapper is only rebuilt when the callback object changes.

I'll follow the usual remember pattern. Under the same condition, I store `onDepositClick` itself with `composer.updateRememberedValue`. Otherwise I reuse the cached value, then cast it to `Function1` and pass it to `SelectDepositItem`. I don't need an extra wrapper, because the click already has the right shape. A test should check two things. Tapping an item calls `onDepositClick` with that item's deposit. Recomposing with the same callback reuses the remembered instance and doesn't replace it.